The home screen in NewHomeFragment misbehaves when its view is rebuilt or its data reloads. The floating "back to top" button can scroll the wrong list, or do nothing, because it does not follow the page actually on screen. Tab switches seem to be handled more than once after reloads. A banner response with no banner list can crash the screen. A tag result that arrives before the tag adapter exists can also crash it. The home screen should survive these reloads, and the float button should always scroll the page the user is looking at.

Right now the float_btn click expands the app bar and then scrolls `videoFragments.get(selectedTabIndex)`. It only checks that the index is smaller than the list size. `selectedTabIndex` is a separate piece of state that can fall behind the pager: the tags may have been reloaded, or the user may have swiped instead of tapping a tab. So the bound check stops a crash but not a scroll on the wrong fragment. The pager already knows which page is showing, so I read `vpHomeVideo.getCurrentItem()` and keep the same bound check before the cast to `HomeVideoListFragment`. That is simpler than trying to keep `selectedTabIndex` in sync from every path.

The tab setup method calls `homeVideoTabLayout.addOnTabSelectedListener` on every run. It probably runs again whenever the tags reload, so listeners pile up and one tab selection runs several times. I could remove the old listener first, but it is an anonymous instance that nothing keeps. A boolean guard is the smallest fix: add the listener only once, then set the flag. The guard has one trap. After the view is recreated, the tab layout is a new object with no listeners, yet the fragment still holds the flag as true. So I reset the flag where the view is set up again, next to `EventBus.getDefault().register(this)`, before `initView()` and `setupContent()`. That way the new tab layout gets its listener.

The banner callback loops over `recommendBanners.size()` after it clears `recommendBannerUrls`. If the response has no list, `recommendBanners` is null and the loop throws. A null check in the loop condition leaves the URL list empty, which is fine. The code above this loop might also dereference `recommendBanners`, and I still need to check that. The tag callback calls `tagAdapter.getData()` right away. If the result arrives before `initView` has created the adapter, that is a crash. In that case I create a `HomeTagAdapter` with `getActivity()` and run `setupTagRecycler` on both `rvTabs` and `rvFloatTabs`, so both recyclers are bound to it. I still need to confirm that `getActivity()` cannot be null at that moment, and that the recyclers are already bound by then.

Tests should cover these cases. Swipe to a page, tap float_btn, and check that the fragment at `getCurrentItem()` gets `scrollToTop`. Load the tags twice, then recreate the view, and check that each tab selection triggers exactly one callback. Deliver a banner response with a null list and check for no crash and an empty URL list. Deliver the tag result before the adapter exists and check that both recyclers show the tags.